Deleting a login user from my unit's commercial entry portal happens the instant the delete icon is tapped, with no "are you sure" prompt. Family members, emergency numbers and tenants all ask for confirmation first. A single mis-tap therefore removes a commercial user for good. Commercial deletes should ask for confirmation the same way, and delete only once the member confirms.

In the profile fragment, `commercialUserAdapter.setUpInterFace` calls `deleteCommercialUser` directly. The other delete paths build a `FincasysDialog` first. `NewProfileDialogListener` already dispatches the confirm click by kind: 0 for tenant, 1 for emergency, 2 for commercial and the default branch for family members. Cases 1 to 3, however, cast `first` to the inner handler types (`EmergencyNumberClickHandler`, `CommercialUserSubscriber`, `FamilyMemberClickHandler`) and reach the fragment through `.outer`.

I want to open a dialog from the commercial adapter callback and the family click handler, and pass `NewProfileFragment.this` as `first`. The emergency site probably needs the same, which I still need to check. With the current casts, those call sites would throw ClassCastException when the confirm fires. Rather than wrapping the fragment in handler objects just to satisfy the casts, I'll make every kind that deletes from the profile cast `first` to `NewProfileFragment` and call `deleteEmergencyNumber`, `deleteCommercialUser` and `deleteFamilyMember` on it directly. The class comment should then say that `first` is the fragment, or `YourAboutInfoActivity` for social links. Kinds 1 to 3 keep dismissing the dialog before deleting, and kind 0 still hands the dialog to the fragment.

The commercial dialog should reuse the same title, cancel and delete text keys as the other dialogs. A test should click the delete icon, assert that both stored users are still present, then confirm the dialog and wait until only "Loading bay" remains.